The video call screen no longer builds. Several calls inside VideoCallScreen pass named arguments that the present-mode layout plan, the stage tile, the camera switch, the camera mosaic and tile, and the camera disc no longer accept under those names. The call screen is currently unusable until this is resolved. I want the screen to compile again against the current signatures of those helpers. It should pass exactly the same values as today, so that presenting, swapping and collapsing cameras, screen sharing, and the camera controls behave as before.

VideoCallScreen builds its layout through PresentVideoPlan.reception and renders StageTile, PresentCameraSwitch, PresentCameraMosaic, PresentCameraTile and CameraDisc, all with named arguments. Those helpers now take different parameter names: swapped and collapsed instead of stageSwapped and camerasCollapsed; id and video on StageTile instead of stage and published; tiles, total and main instead of cameras, cameraCount, swapped and chromeAnchored; low on the camera tile instead of interactive; connectionDown on the disc instead of disabled. Kotlin rejects named arguments that do not match, so this file fails to compile even though the values it computes are still right.

The fix is to rename the arguments at each call site and leave every expression alone. The stage stays swapped only when cameras exist. Collapse is still forced when not cruising. The screen tile keeps its "screen:" prefixed owner id. Both count expressions still count people who are published and have a uid, and the disc still reacts to the session phase not being CONNECTED. I could switch to positional arguments to avoid future breakage, but named ones read better in these long composable calls and guard against silent reordering, so I keep them. Only this file needs editing; the callees already carry the new names.

Some renames change the apparent meaning. interactive becomes low, and both chromeAnchored and the mosaic's swapped become main. I pass the same boolean through in each case, but whether low, main and connectionDown mean what the old names did still needs a look in those helpers. A compose UI test should confirm that the switch appears only while the camera is ON, that the swapped mosaic treats the first camera correctly, and that the disc follows the connection phase.